The loading-indicator methods on BaseActivity have misleading names. The method that shows the dialog has an arbitrary "2" suffix, and the one that only dismisses it is named as if it checked something and sent a request. Callers like OneKeyCancelActivity read as if they fire requests on success. Rename both so the names say what they do.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is non-null and showing, wrapped in a try/catch. showLoading2 reuses or creates that dialog and inflates a fresh loading view. In OneKeyCancelActivity.loadOrders, the onSuccess and onError callbacks both call checkAndRequest before handling the response. A reader could easily think a follow-up request is sent there, when only the dialog closes. I am renaming the pair to showLoading and cancelLoading. I am not adding new wrappers or keeping the old names as aliases, because a single clear name per operation is the goal.

Behaviour does not change; this is a pure rename. The work is updating every caller in the same step so nothing fails to compile. That covers the OTA activities' showProgress callbacks, XuanPeiManagerActivity, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that name the old method need updating too. One check first: if a subclass or other code already defines a method called showLoading or cancelLoading, it would now clash or override, so I still need a look for that. A test should pin that loading a group shows the dialog and that both the success and error paths dismiss it.